The binding class for the charge renew screen is built on an unclearly named base type and unclearly named helpers instead of the standard AndroidX data binding classes. The other screen bindings are being moved onto the library types, and this one has to follow so that it builds and behaves the same way they do. Its included help section should also be typed with the binding class that matches that included layout. Bind and inflate must keep working as before: the same layout, the same optional parent and attach behaviour, and the same null default component.

Right now `ChargeRenewFragmentBinding` extends `Rm6`, and what that type is remains unclear. The constructor takes a `YH0` as its component and calls `super(view, 1, bindingComponent)`. The static `bind(View)` and `inflate` overloads first call `ZH0.getDefaultComponent()` and throw the result away, then pass a null component on. The component-taking overloads go through `Rm6.a(view, layoutId, component)` for bind and `Rm6.d(inflater, layoutId, parent, attach, component)` for inflate. The included help layout is stored as a `HelpTextBinding` in `textViewHelp`.

These wrapper names mean nothing to a reader. They also stop this class from sitting beside the sibling bindings, which are all moving onto `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. `BeneficiaryBankGroupListBinding` and `FaqNoInternetConnectionBinding` each have their own wrapper types, `EmptyStateBinding` sits on the same `Rm6` and `YH0` as this class, and all three are getting the same treatment. If this class stays on `Rm6`, the base types are mixed across the project and this binding drifts away from the rest.

I'm targeting the library API directly rather than keeping `Rm6` as an adapter, because the adapter adds nothing but renamed methods with reshuffled arguments. The reshuffling is where the care goes. The library's constructor takes the component first, then the view, then the local field count, so the call becomes `super(bindingComponent, view, 1)`. The count must stay 1, since the class comment ties it to the one include passed to the base. Static bind puts the component first: `ViewDataBinding.bind(component, view, layoutId)`. `inflateInternal` keeps the same order the old `Rm6.d` call used: inflater, layout id, parent, attach flag, component. Getting the bind order wrong would not compile, because the component is typed `Object` and cannot fill the `View` slot, but I still check each call by eye. The default-component call moves to `DataBindingUtil.getDefaultComponent()`, and its result is still discarded so the null component keeps flowing through, as before.

The help include becomes `NeedHelpDesignBinding`, in both the field and the constructor parameter. I still need to confirm that this class exists, that it is the binding generated for the layout actually included under that id, and that nothing reads `textViewHelp` expecting `HelpTextBinding`-specific members.

Other code has to follow. The concrete implementation subclass of this abstract binding probably passes a `YH0` and a `HelpTextBinding` into this constructor, so it needs updating to the new parameter types. Callers of the deprecated component overloads should be unaffected, since those signatures still take `Object`. Whether `Rm6`, `YH0`, `ZH0` or `HelpTextBinding` are still used anywhere else needs a look before anyone deletes them. The remaining files in this move, beyond the ones in view, have to be finished too, or the project ends up half on each base.

A test should check several things:
- `inflate(layoutInflater)` returns a non-null binding whose root is not attached to any parent.
- The three-argument `inflate` with `attachToParent` true adds the root to the given `ViewGroup`, and with false leaves it out.
- `textViewHelp` is non-null and is a `NeedHelpDesignBinding`.
- The button and text views are wired up.
- `bind(view)` on a view inflated from this layout returns the same kind of binding.
- Binding a view that came from a different layout fails rather than silently returning a wrong cast.